Two problems in the holiday API controller. First, the delete endpoint carries the holiday name in the URL path (/delete/{name}), but the handler reads the name as a request parameter, so calling it by path does not work. Second, the holiday date handling assumes every day is exactly 24 hours. When a daylight-saving change falls inside or between holidays, overlapping holidays can go undetected, day counts can lose a day, expanded date lists drift off midnight, and the clash error can name the wrong date. Date checks should be right regardless of clock changes.

The delete handler is mapped to "/delete/{name}", yet its argument is annotated @RequestParam. A client that follows the mapping and puts the name in the path gets no binding for name. Spring probably rejects the request as missing a required parameter, unless the caller also passes a query string. Binding it with @PathVariable("name") matches the mapping. The later blank-name check still rejects whitespace-only names with -56, and I leave that alone.

The date problems all come from treating a day as a fixed number of milliseconds. The overlap check takes the difference between another holiday's start and the new start. It then skips that holiday entirely whenever the difference is not a whole multiple of dayMillis. Both dates are parsed as local midnights, so a daylight-saving switch between them makes the difference an hour short or long. A genuinely clashing holiday is then passed over in silence. getDayDelta has the same flaw in a quieter form. It divides and truncates, so a span that loses an hour to a spring-forward change comes out one day short. That shrinks the clamped range and the day count, and the list built from it.

I round the difference instead of rejecting or truncating it. Any offset between two local midnights is within an hour of a whole number of days, so Math.round recovers the intended count in both directions. Rounding also keeps the existing meaning: same day gives 0, and an end before the start gives a negative value, so an empty list still follows. For producing dates rather than counting them, adding d × 24h to a midnight lands at 23:00 or 01:00 after a change. Formatting usually hides that for the earlier change but not the later one, so the expanded list and the first-clash date in the -61 message could be a day off. Using DateUtil.addDay does calendar-aware day arithmetic from startDate, which is probably what it does, though I should confirm it adds calendar days rather than fixed milliseconds.

One edge to keep in mind is that the error date now comes from startDate, not from the long start. These should be the same instant, but I should check that start is really startDate.getTime() in this method. The cast of firstIndex to int is fine for any realistic holiday range.

Tests should cover a few cases. A delete called via the path variable should reach the service with the right name. Two holidays should be reported as clashing when a daylight-saving transition lies between their starts, in a zone that observes one. getDayDelta should give the right count across both the spring and autumn transitions. The date list across a transition should contain consecutive calendar dates with the right count. The -61 message should name the correct first clashing date.